The handwriting settings on SettingsManager are reached through several different names for the same stored values. The recognition range screen uses one pair, while the two handwriting views use others. Callers should share one consistent set of accessor names, so the range chosen here reliably matches what the handwriting views read.

This activity loads the recognition range bitmask from SettingsManager in onCreate, turning it into checked items. In onPause it writes the mask back and then calls resetKeyboardState, so the new range applies. It uses getHwRecognizeRange and setHwRecognizeRange. HWView and HWView2 read the same range as getReconginazeTarget and getHwTarget. SettingsManager is moving to one naming scheme: getHwRecoRange, getHwRecognizePort/Land, getHwPaintStyle, getHwChineseConversion, getHwWaitingTime and isKeyboardHandwriting. I am switching this screen to getHwRecoRange and setHwRecoRange. I am not keeping the old names as aliases, because that would leave room for the getter and setter to drift apart again.

Nothing else in this activity changes. The mask conversion, the range name array, saving only in onPause and the following resetKeyboardState all stay as they are. Other callers of the old range accessors still need a look so nothing is left calling a removed method. A test should set a mask here and pause the activity. It should then check that getHwRecoRange returns that mask and that a newly built handwriting view reads it as its target.